The mail service has eight Xsm sending methods: synchronous and asynchronous, with or without CC, with file names or with attachment objects. Each one repeats the same few lines to read the "code" entry from the returned map and compare it with the success code. Each method also carries its own raw-type warning suppression. This makes the class long and noisy. A change to how success is judged would have to be made in eight places. I want the class tidied so this check lives in one place. Every public method's signature and behaviour must stay exactly as it is.

Right now each sendByXsm and asyncSendByXsm overload calls either XsmMailUtil.sendEmail or XsmMailUtil.sendXsmEmail. It stores the result in a raw Map and pulls out "code" as a String, using null when the map itself is null. Then it runs an if/else that returns true when successCode.equals(code) and false otherwise. The block is copied word for word eight times. The raw Map is the only reason each method has @SuppressWarnings("rawtypes").

The fix is to move the interpretation of the result into one private static helper that takes the map and returns a boolean. Each public method then becomes a single line that passes the util call's result into that helper. The null-map guard and the cast to String stay exactly as they are. The if/else collapses to returning successCode.equals(code) directly, which gives the same truth value. Calling equals on successCode rather than on code still copes with a missing code. Because the helper is static, successCode must be a static field, probably, since the existing static load method sits beside it. I need to check its declaration before relying on that.

I could have typed the parameter as Map<String, Object> to get rid of the suppression entirely. That depends on what XsmMailUtil's methods actually declare as their return type, and I don't want to touch that class or risk a compile error from mismatched generics. So I keep the raw Map parameter and put a single @SuppressWarnings("rawtypes") on the helper. The public methods no longer mention Map at all, so their suppressions go away. The @Async annotations stay on every async overload, and the throws EmailException clauses stay too, since the util calls still declare them.

The helper must stay private. Exposing it would widen the API for no reason. Keeping it static is fine because it needs no instance state. Calling a private method from inside an @Async method is also fine. Only the outer public method goes through the proxy, so the asynchronous behaviour does not change. As before, the async methods return a plain boolean. That value is not useful to callers when the proxy really runs them off-thread, but I am leaving it alone because changing return types is outside this cleanup.

Edge cases are the same as now. A null map gives false. A map without "code" gives false. A "code" that differs from successCode gives false. A non-String value under "code" would still throw ClassCastException, just as today. I am not adding handling for that, since the aim is identical behaviour.

For tests, I would stub XsmMailUtil's responses, or run one overload per util entry point. The cases to pin down are a map whose code equals the success code returning true, a different code returning false, a null map returning false, and a map without a code key returning false. A compile check is also needed to confirm that every overload still exists with its original signature, so existing callers are unaffected.